The group chat edit screen has fallen out of step with its layout and with the shared settings row component. The layout's toolbar include, save action and notification radio buttons now carry different ids, and the settings rows are now checkbox rows rather than switch rows, so the activity's binding and row calls no longer line up and the screen does not build. It should compile again and behave exactly as before: the same toggles, the same enabling of the rate-limit and auto-delete fields, and the same saved settings.

Today the activity reaches the toolbar through binding.toolbarLayout.toolbar and wires save() to binding.saveButton. It reads the notification level from onButton, mentionsOnlyButton, mutedButton and offButton. For the admin settings rows (edit rights, add participants, only admins, block words, rate limit, auto delete) it calls isSwitchOn(), toggleSwitch() and the static SettingsSectionItem.isSwitchClick(view). The problem is not in the logic. Those names no longer match what the layout and the row component expose, so every one of those references is stale.

I can't just patch the names one by one as the compiler complains. Each rename has to map to the element that plays the same role. The toolbar now sits under an appBar include. Save becomes actionSave. The four notification radios become notificationsOn, notificationsMentionsOnly, notificationsMuted and notificationsOff. I need to keep each radio tied to the level it had: on to CNLT_ALWAYS, mentions only to CNLT_MENTIONS, muted to CNLT_MUTED, off to CNLT_NEVER. The else branch still falls back to CNLT_ALWAYS. If two of those get crossed, the screen still builds but quietly saves the wrong notification level. That is the main risk in this work.

For the rows, the component's API probably now speaks of a checkbox: isChecked() in place of isSwitchOn(), toggleCheckBox() in place of toggleSwitch(), and isCheckBox(view) in place of isSwitchClick(view). I still need to confirm isCheckBox keeps the old meaning: it should be true when the tap landed on the control itself. The click handlers rely on that. They only toggle the row when the tap was elsewhere, so a tap on the checkbox must not be toggled a second time. If isCheckBox means something else, for example a type check on the row, taps on the checkbox would be toggled twice and end up back where they started. That is worth checking in the component before I lean on it.

I am keeping the existing ordering around the dependent fields. In the load path, the rate-limit and auto-delete views are enabled from isChecked() only after setCheckedStart has set the state. In onRateLimitClick and onAutoDeleteClick, the views follow the row's state after any toggle, whichever part of the row was tapped. The save path still guards each newGroupInfo setter with its feature toggle and isAdmin. Only the read of the row state changes. The setters keep receiving the same Boolean meaning.

I am not introducing an adapter or keeping wrapper methods with the old names. The component has moved to checkbox naming, and aliasing the old names would keep the mismatch alive. Other screens that use SettingsSectionItem or the same toolbar include probably need the same update. I should search for remaining isSwitchOn, toggleSwitch and isSwitchClick calls, and also toolbarLayout uses. A few comments here still say "switch", and I may adjust them as well.

A test should pin down a few things. Each notification radio, when checked, saves its matching level, and saving with none checked gives CNLT_ALWAYS. Tapping a row outside its checkbox flips it exactly once, and tapping the checkbox itself does not flip it a second time. The rate-limit and auto-delete fields are enabled exactly when their rows are checked, both on load and after a tap. For an admin, the four permission flags saved match the checked state of their rows.